Every performance trace the firebase performance module provides, such as login to xapi5, ipax connecting, balance summary, the two synchronizations, the new-order load times and others, is bound as a plain PerformanceTrace. Consumers like AppCoordinator, NewOrderPerformanceMonitor and the various view models ask for a PerformanceTrace by type alone. Nothing ties a consumer to the trace it means, so the graph cannot reliably give each one the right named trace. Each injection point should get exactly the trace it intends, and asking for the wrong one or an ambiguous one should be clear at the call site.

Right now the module has ten @Provides methods that all return PerformanceTrace and carry no qualifier. Each builds its trace through ResettableTrace.Factory.create with the key from a PerformanceTraces entry. To Dagger, all ten share one binding key, the bare PerformanceTrace type. That is ambiguous: it will probably reject them as duplicate bindings, and at best the method names and the constructor parameter names are the only hint about which trace a consumer means, and Dagger ignores both. AppCoordinator is the clearest case, since it takes two PerformanceTrace parameters, hardSynchronizationTrace and lightSynchronizationTrace, that nothing can tell apart. NewOrderPerformanceMonitor has the same problem with its screen and trading-module load times.

A Trace qualifier annotation already exists in the logger's di package, but it takes no arguments, so it can mark only one binding. I could add ten separate qualifier annotations, or use @Named with string keys. Separate annotations would add boilerplate and would have to be kept in step with the PerformanceTraces enum by hand. String names give up compile-time checking and could drift from the trace keys. Instead I'll give Trace a single value of type PerformanceTraces. Dagger treats qualifier annotations with different member values as different keys, so each enum entry becomes its own binding. The qualifier on each provider then names the same constant whose key it passes to create, so the binding and the trace name cannot disagree without it being obvious. The annotation keeps @Qualifier and runtime retention, and I'll update its doc to say there is one PerformanceTrace per value.

Each provider in this module gets @Trace with its matching constant. The provider bodies stay the same, including the unscoped factory call, so a new trace is still created per injection. Every consumer has to be updated too, or it will still ask for the now-unbound plain PerformanceTrace. That means IpaxConnectivityPerformanceTracker, BalanceSummaryPerformanceCounter, AppCoordinator, MoreStatusViewModel, StartupViewModel, AccountsViewModel and NewOrderPerformanceMonitor, each with the right constant and the imports. AccountsViewModel uses @AssistedInject, and a qualifier on a non-assisted parameter should still work there. The Kotlin constructor parameters marked val need the qualifier to land where Dagger reads it, which should probably be checked. The provider for LOGIN_TO_XAPI5 has no consumer among these updates, so its users still need a look.

A test should build the graph and check that each consumer receives a trace created with its own key. The key case is AppCoordinator: the hard trace must carry HARD_SYNCHRONIZATION's key and the light trace LIGHT_SYNCHRONIZATION's. Likewise, NewOrderPerformanceMonitor's two traces must carry NEW_ORDER_SCREEN_LOAD_TIME's and NEW_ORDER_TRADING_MODULE_LOAD_TIME's keys respectively.